In the announcement list, paging and refresh can get stuck. When the server returns an error message, the load-more footer keeps spinning. When a request fails, the pull-to-refresh spinner never stops. When a refresh comes back empty, the old announcements stay on screen. All three should settle to the right state.

Looking at the request callbacks in AnnouncementListFragment, the branch that handles a non-success response sets the empty view on page 1 and shows a toast with output.getMsg(). It never calls adapter.loadMoreComplete(), so a load-more request that ends in a server error leaves the adapter thinking it is still loading. The failure callback does call loadMoreComplete(), but it never resets mSwipeRefreshLayout. A pull-to-refresh that hits a network error therefore spins forever. I'll add loadMoreComplete() to the error branch and setRefreshing(false) to failure(). The success path probably already clears the spinner elsewhere, which is worth a check.

The other case is in the data handler when pageNumber is 1 and pagedNoticeList.getList() is empty. Right now it only sets the empty view. The adapter keeps whatever rows it had before, so after a refresh that returns nothing the stale items stay on screen and the empty view never shows. Calling adapter.setNewData with the empty list first clears the rows before the empty layout is set.

A test should cover three things. A page-2 request with a server error should end load-more. A failed refresh should stop the spinner. Refreshing a populated list to an empty result should show the empty layout with no rows.